The Nome inventory DTO still maps API records into the old generic `InventoryItem` entity. That type no longer fits the domain layer, which now represents Nome items with their own model and calls the stock amount `count` instead of `quantity`. The DTO needs to map into the current Nome model so the rest of the app gets the expected type.

Right now `NomeInventoryItemDto.toInventoryItem()` imports `entity.InventoryItem` and builds one from the response fields. It returns null when `itemId` is missing. It also resolves shelf life in minutes, preferring minutes over days × 24 × 60 and giving 0 when neither is present, and it defaults unparseable dates to the current `Date()`. The domain layer now uses `NomeInventoryItem` from `app.inventory.model`, where the stock field is named `count`. So the mapper has to target that type, and `quantity` has to feed `count`.

The simplest option is to keep the method name `toInventoryItem` and all the resolution logic, and change only the import, the return type, the constructor and the one renamed argument. Renaming the method would ripple further than needed. The DTO field stays `quantity` because it mirrors the wire format. Callers of `toInventoryItem()` that read `.quantity` or expect `InventoryItem` probably need updating too. A test should check that `quantity` lands in `count`, that a missing `itemId` still gives null, and that the shelf-life fallback is unchanged.